The TCP server that receives joystick data misbehaves in several ways. The listener always gets the same 16-byte array, padded with bytes left over from earlier reads. A client that disconnects is never noticed, so the next client is never served. Stopping the server leaves a connected client's connection open. A server whose port is already taken never tells the listener it has stopped. Separately, processing controls with no client connected can crash. I want the listener to get exactly the bytes read, clients served in turn, and stop and failure reported cleanly.

Today `ServerThread` reads into one 16-byte buffer and hands that same array to `onReceive`, so a 3-byte read arrives with 13 stale bytes behind it. The inner loop polls `input.available()` and sleeps 10 ms when nothing is there. It only breaks when `read` returns 0, but end of stream gives -1, which the check misses. A client that closes its end leaves `available()` at 0, and the server-side socket is neither closed nor disconnected, so the loop spins on that dead client and never returns to `accept`. `stop` closes only the server socket, so a connected client keeps its connection and the loop keeps polling. If `new ServerSocket(port)` throws because the port is taken, the outer catch only logs it, and the listener never hears anything.

I will let `read` block instead of polling, and treat any length below 1 as the client leaving. That way `stop` can end the read by closing `clientSocket`, which makes `read` throw. The listener gets `Arrays.copyOf(data, len)`, a fresh array holding exactly the bytes read, so it can keep what it receives. Polling could stay if I also checked for -1, but a blocking read with a close from `stop` is simpler and wakes at once. Since `stop` runs on another thread, `running` and `stopping` become volatile. `stop` sets `stopping` even when the server is not yet running, and the accept loop checks it, so a stop that comes before start still takes effect. The outer catch must call `onStopped` for a server that never ran.

In `JoystickManager.processControls`, the early return covers only a non-null, unlocked service with no client. With a null service or a locked one, it goes on to `client.isConnected()` and throws. A null check there fixes both cases.

The test should occupy port 1200 first and expect "stopped". Then, on a real server, it sends 16 bytes and then 3, and expects exactly [9, 1, 2]. Next it closes that client and expects a new client's single byte to arrive. Finally it stops the server while a client is connected and expects that client's read to return -1, with "stopped" as the last event. A small helper polls the event list for a bounded time. The manager test calls `processControls` with no client and expects no exception.